The biometric prompt fragment and the view model behind it are hard to read and maintain. Almost every member, and most of the helpers they call, has a one- or two-letter name, so the flow is hard to follow: the prompt info, executor, callback, crypto object and negative button text, the device-credential fallback and the error paths. The code, the shared pieces it touches and the tests that reach into it should use descriptive names. Behaviour must stay exactly the same: the same prompt, the same results and the same error codes.

Today the fragment keeps a main-looper handler in `h0` and the view model in `i0`. It looks the view model up through `RoleHolder.B` with a class reference from `ReflectionFactory.a.b`. `e0` builds the system prompt from `i0.d`. It adds a negative button when there is text for one, unless the device is on API 30 or later and `X()` says the device credential is allowed. It authenticates with the cipher from `i0.e` when there is one. On error it sets `i0.n`, clears it 600 ms later, and forwards the error to `i0.c`. `Z` opens the keyguard confirm screen, or answers error 14 when no intent comes back. `a0` turns that screen's result into success with type 1 or error 10. None of this logic is wrong. The problem is that `i0.l`, `i0.i` or `c!!.b(...)` tell a reader nothing, and the one-line doc comments are the only guide.

I want to rename, not wrap. The fields on `BiometricViewModel` are `@JvmField`, and the coroutine task and the Robolectric test read and write them directly. Readable getters added alongside would leave two names for every piece of state. So the fields themselves become `executor`, `callback`, `promptInfo`, `cryptoObject`, `negativeButtonText`, `confirmingDeviceCredential` and `promptRecentlyDismissed`. The fragment's members become `handler`, `viewModel`, `activity`, `getString`, `isDeviceCredentialAllowed`, `showDeviceCredential`, `showPrompt` and `onActivityResult`. The existing comments then become mostly redundant, but they do no harm.

The rename has to reach the helpers the fragment calls. `RoleHolder.B` becomes `get`. `ReflectionFactory.a`, `b`, `d` and the `c` field become `INSTANCE`, `classReference`, `qualifiedName` and `jClass`. `AuthenticatorTypes.I` becomes `isDeviceCredentialAllowed`. The callback's `a` and `b` become `onSucceeded` and `onError`. The coroutine task uses the same view model and reflection factory, so it moves with them. So do its `StateChecks` and `ArgumentChecks` helpers, the prompt's `activity` and `executor`, and the activity's fragment-manager accessor. `BiometricResult.a` and `AuthenticationException.a` become `cryptoObject` and `errorCode`, because the test asserts on them. I am leaving the `l` field on the crypto-object holder alone for now. It is used for more than the cipher, and renaming it is a separate decision.

One thing needs care. Names like `getString`, `activity` and `onActivityResult` sound like framework members. `BiometricFragment` here is a plain class, so nothing should be overridden or shadowed by accident. I still need to check that no other caller relies on the old method names through reflection or string lookups. The view model key string and `canonicalName` stay as they are, so lookups through the provider resolve to the same instance.

Nothing about behaviour should move. The request code stays 1, the dismissal delay stays 600 ms, and error codes 10, 13 and 14 and authentication types 1 and 2 are unchanged. The API-30 checks keep the same comparisons. Some files outside this one still need a search for any remaining uses of the old letters. A stale reference would fail to compile, so the compiler will catch most of them.

The existing `PlatformBiometricTest` is the right guard, rewritten against the new names. It should still pin down several things. The prompt title is "Unlock". The view model holds the same `PromptInfo` and cipher. With a plain prompt there is no negative button text. The awaited result carries the view model's crypto object. When biometrics are unavailable and the device credential is allowed, the same fragment is found again, its negative button text is "Use password", and the failure has error code 14. The tests for a missing or saved fragment manager should keep their exact log messages.